At startup the main screen registers a single-value listener on its database reference that does nothing, so the version bookkeeping, the stored preference values and the error dialog for a mismatched value never take effect. The extracted listener class that should do this work does not build against the activity, because it writes counters through a reference the activity does not declare. The listener should compile, be the one the activity registers, write its counters back to the activity's reference, and not crash when the local hash comes back null.

The listener takes the activity and reads its package-visible state: `prefs`, `itemsC`, `versionCode`, `totalB`, `totalC`, `errorDialogBuilder`. It stores fetched values in preferences. On first run it records the version code, increments `totalB` and pushes it to a child path. On a version change it increments `totalC`, pushes that and shows a toast. Both writes go through `activity.dataReference`, but the activity's only database reference is the field `items`. As long as the activity renames its fields and passes `new DataLoadListener(this)` instead of the empty anonymous listener, the class has to match those names or it will not compile.

I am pointing both `setValue` calls at `activity.items`. I am not adding a `dataReference` alias to the activity. A second name for the same reference would only invite drift, and `items` is the reference the listener is already registered on. The child keys and the values written stay as they are.

I am also flipping the two `equals` comparisons against `getSignatureHash()` so that the fetched value is the receiver. Today a null return from `getSignatureHash()` throws before the dialog logic runs. With the order reversed, `equals(null)` simply yields false, and the existing branch decides what happens. The fetched entry in `itemsC.get(0)` is still dereferenced with `toString()`, so a missing key would still throw. That is worth a look separately.

A test should register the listener against a snapshot and check that the counters land on `items` children. It should also check that the preference keys are written, and that a null local hash does not crash.